Visibility calls across the app use raw integers like 0, 4 and 8 instead of the named View visibility constants. This makes the code hard to read and easy to get wrong. The visibility handling should say what it means, VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In this Kotlin handler, case 6 works on a TextInputFragment. When KeyboardUtils.isKeyboardShowing(target) is true, it calls inputPanel.setVisibility(0) and then adjusts contentContainer's layout params. Otherwise it finishes input if the fragment is resumed and calls setVisibility(4). Those literals map to View.VISIBLE and View.INVISIBLE, but nothing in the code says so. A reader could easily mistake 4 for GONE. INVISIBLE keeps the panel's space in the layout, and GONE would not.

I replace each literal with its named constant and leave all else alone. The values are the same, so behaviour cannot change. I have to keep INVISIBLE rather than switching to GONE, because that would change layout. This file probably needs an android.view.View import; I need to check. The same clean-up runs through the other activities, adapters and animator listeners, for both setVisibility calls and getVisibility comparisons. There is no new behaviour to test, so a build and a quick check that the panel still shows and hides with the keyboard is enough.